When the circular progress view crossfades between drawables while it is determinate (no arc showing), the crossfade stalls. Nothing advances the animation, so the previous drawable lingers partly faded. The crossfade should run to completion whether or not the indeterminate arc is visible.

Right now `draw` calls `updateAnimation()` only inside the branch that draws the arc, meaning only while `indeterminate` or `lastIndeterminate` is true. The comment says plainly that draw drives the animation and there is no timer. So when the view is determinate and a crossfade from `previousDrawable` to `currentDrawable` is in progress, nothing ever advances it. The fade probably depends on that update step to move forward and to request the next frame.

The fix I'm choosing is to also call `updateAnimation()` when the arc is not drawn but `previousDrawable` is still non-null. I'm not adding a timer, because the draw-driven design is deliberate. When both conditions hold, the existing branch already updates once, so the new call goes in an else branch and the animation never advances twice in one frame. I still need to check that `updateAnimation` clears `previousDrawable` once the fade ends; otherwise the view would keep redrawing forever. A test should confirm that a determinate crossfade finishes and that the view then stops requesting frames. I'll also update the comment.